Several presenters carry redundant casts that add noise and trigger IDE and lint warnings. One example is a String value cast to String again before it is passed to JSON parsing in the FAQ search presenter. The casts should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

In FaqSearchPresenter, the recommended search terms are read with PreferenceUtil2.getString2 into a local String named text. The code then passes it to NBSGsonInstrumentation.fromJson as (String) (text). That cast does nothing, because the value is already declared as String. Dropping it changes nothing at runtime: the same reference goes in, null or not, and the parsed list and the null check that follows stay as they are. I'm keeping the outer cast to List<RecommendSearchTerm>. fromJson with a Type probably returns a generic or Object result, so that cast may still be needed, and this is a cleanup, not a change to the parsing path.

The same cleanup runs through other presenters. In TimeLinePresenter I'm dropping the casts on DbManager.queryList2 and ArticleBaseCache.getCacheArticleList, since those return already-typed lists. Removing them has to compile cleanly, and it shouldn't add any new unchecked warnings. No new test is needed, but the existing FAQ hot-tag loading should behave exactly as before.